The simple refresh footer widget in the editor app implements the pull-to-refresh contract through types and methods with unclear, single-letter names (f_2, c_2, a, b, o, and so on) instead of the SmartRefreshLayout API that the rest of the app is moving to. It should implement the library's real footer interface with its named callbacks and spinner style, keeping the current do-nothing behaviour. This matters because the footer has to build against the actual library, work with the other refresh widgets and screens, and be readable for whoever maintains it.

Right now SmartRefreshFooter extends LinearLayout and implements f_2. It imports f_2, i_2 and j_2 from d.l.a.a.e and b_2 and c_2 from d.l.a.a.f. getSpinnerStyle returns c_2.d. It overrides a, b, o, d, f, h, j, n and i. Almost every body is empty. d and i return false, and h returns 0. None of these names says what it is, and the sibling footer, the header and the comment reply fragment are all being moved to the com.scwang.smartrefresh.layout names together. If this footer stays as it is, it will no longer match the interface that the refresh layout expects.

I map each override by its parameter list and by how the sibling widgets use it. a takes a layout and two states, so it is onStateChanged. o has the five-argument drag signature, so it is onMoving. f takes percent, offset and height, so it is onHorizontalDrag. d takes a boolean and returns a boolean, so it is setNoMoreData. h returns an int and takes a layout and a success flag, so it is onFinish. n takes the kernel, so it is onInitialized. i becomes isSupportHorizontalDrag. The only real ambiguity is between b and j, which both take a layout and two ints. In TextFadeCrossRefreshFooter, b starts the fade animation, so b is onStartAnimator and j is onReleased. c_2.d maps to SpinnerStyle.Scale, the same choice I am making in the header and the other footer. That constant is probably right, but I want to confirm it against how the footer looks when it is scaled in use.

I keep the full interface implementation rather than extending one of the library's internal base classes. That keeps the empty bodies and return values exactly as they are now, so behaviour should not change. The @Override annotations already in place will make the compiler flag any signature I map wrongly, but they cannot catch swapping b and j, because the two share the same signature. The parameter names stay as they are, including the odd isSuccess on setNoMoreData, because only the names of types and methods need to change.

The header, TextFadeCrossRefreshFooter and the fragments that call finishRefresh and finishLoadMore have to change in step with this. The project dependency on the refresh library also needs a check. A test should confirm that the footer compiles and attaches to a refresh layout, that getSpinnerStyle returns Scale, and that setNoMoreData and isSupportHorizontalDrag return false while onFinish returns 0.